Reading stored edit pages goes through a one-off type reference that is tied to the iterator instance, while other call sites that read the same list of edits use their own references. The edit-list type should be described in one consistent, instance-free way everywhere edits are deserialized, so the call sites stay in step.

Today, when PageEditIterator loads a page, it reads the map file into a List of ModerneLargeSourceSet.Edit using a PageTypeReference built with `this`. Other readers of the same data do similar things with their own references: EditChangeset uses an EditTypeReference built with its instance, and ModerneLargeSourceSet builds an EditListTypeReference from itself. All of these describe the same target type. Holding an outer instance adds nothing to that job, and it makes each reference a slightly different thing.

I will switch this call to a no-argument EditListTypeReference, the same form the other callers are moving to. The surrounding load is unchanged: the timer sample still wraps both reads, and the source files are still read from fis. The reference type itself is defined elsewhere. It needs a look to confirm that it has an accessible no-arg constructor and that PageTypeReference has no other users before that class is dropped. A test should check that a page written by the edit writer reads back into the same edits, in the same order, through the iterator.